The scrolling notice bar used on the main page can't actually be fed a list of notices or tell us which one was tapped. Its item-click listener interface has no method, so nothing ever comes back when a user taps a line. We need to give the bar a list of notice titles and have it show them one line each, styled with the bar's configured attributes, flipping through them when there is more than one. A tap should report the notice's index in that list, so the app can open the matching notice detail.

Today MarqueeMuiView is a ViewFlipper that holds a notices list and an itemClickListener of type OnNoticeClickListener, settable through setOnItemClickListener. That interface declares nothing, so there is no callback to invoke, and no public entry point builds the child views from a list. The view already reads its styling (gravity, textColor, textSize, singleLine, ellipsize) into fields, and setNotices stores the list, so the missing piece is turning strings into lines and wiring up taps.

I won't add a method to OnNoticeClickListener, because anything that already implements it would stop compiling. Instead I'll add a separate OnItemClickListener with onItemClick(position, textView) and an overload of setOnItemClickListener that takes it, and leave the old field and setter alone. One catch is that a caller passing a bare null to setOnItemClickListener now gets an ambiguous call. The listener is read when the tap happens, not when the views are built, so it can be set before or after the list is given.

startWithList returns false and leaves the current children alone if the list is null or empty. Otherwise it stores the list, stops flipping, removes all views, and builds one TextView per notice. Each row's click handler captures its own index, and the index also goes into the view's tag. It only starts flipping when there are two or more notices, so a single notice sits still. Calling it again replaces the lines instead of appending to them.

createItemView applies the styling fields. It maps ellipsize 1, 2 and 3 to START, MIDDLE and END, and any other value sets no ellipsizing. The main-page caller, which probably opens AppointNoticeDetailActivity by the tapped index, still needs a look to make sure its indices line up with the list it passes.

A test should pin down several things:
- A null or empty list returns false and keeps the existing child count.
- Three notices give three children and start flipping.
- One notice does not start flipping.
- Clicking the second child reports position 1 and that TextView.
- A second startWithList call replaces the earlier children rather than adding to them.